Several UI classes get the activity's dagger component by calling AFVersionDeclaration.a from the com.appsflyer package, a helper whose name says nothing about what it does. The channel list adapter in the EPG guide is one of them. It should use the project's own clearly named way of reaching the activity component, so that the code reads plainly and no longer depends on that SDK class.

Right now ChannelsListAdapter.setSelectedChannel passes the new channel to channelPresenter and then calls AFVersionDeclaration.a(this), throwing the result away. The other fragments use the same call to reach the ActivityComponent, most of them before they inject. I am moving all of them to the getActivityComponent extension in com.tordaria.zabava.utils. For this class that means swapping the call, adding that import and dropping the com.appsflyer one. I am keeping the existing call site rather than changing what the method does here, because behaviour in this file should not change.

The result is still discarded, and the receiver is the adapter, not a fragment. I still need to check which receiver the extension is declared on, and whether the call is needed in setSelectedChannel at all. A test should check that setSelectedChannel still sets selectedChannel on the presenter and does not throw.